When the ViewPager's adapter supplies page icons, the tab strip shows only the icon and drops the page title. On the buy screen, users see two bare icons with no label saying which tier each tab is, such as 真爱特权 or 红颜会员. Every tab should always show its page title, with the icon in front of it when one is provided.

At present the tab-building loop in PagerSlidingTabStrip picks one of two views per page. If the adapter is a PagerIconProvider, the tab is an ImageView with CENTER scale type holding getPageIconResId(i). Otherwise the tab is a centered TextView holding getPageTitle(i). So an icon-providing adapter never gets its titles shown. I want each tab to be a LinearLayout with gravity CENTER. It gets the icon ImageView first when the adapter provides icons, then always a TextView with the page title. The click listener attaches to that container, so a tap on either the icon or the text still selects the page. I'm keeping the default horizontal orientation so the icon sits before the title. I'll drop the CENTER scale type and let the layout gravity center things. The class Javadoc needs to describe the new behaviour.

Code that reads tab children now gets a ViewGroup instead of a view it could cast straight to TextView. Selection styling and anything else that touches the tabs probably needs a look. The BuyActivity test should check the tab structure. tabStrip's first child holds the tabs, and in each tab the TextView at index 1, after the icon, carries 真爱特权 and 红颜会员.